When a taxon is replaced by another in a panel template, every occurrence whose filter pointed at the old taxon gets a new filter, but its "include subcategories" setting is lost. It takes on an unrelated visibility value instead. The replacement should keep each occurrence's own subcategory setting.

In the replacement loop, an occurrence whose getFilter() is the exact donor instance gets a new PanelTaxonOcc.Filter built from target and isVisible. The second argument of that constructor is the include-subcategories flag, so the visibility value is being passed where the subcategory choice belongs. That flips users' filter semantics whenever a taxon is merged. The fix is to read the flag from the occurrence's current filter object, via occ.getFilterObj().includeSubCats(), and keep only the taxon swap. I should confirm that getFilterObj() is non-null whenever getFilter() matches donor, which seems likely. A test should replace a taxon in occurrences that have subcategories both on and off, and check that each keeps its value whatever isVisible is.

While here, I want to fix the back-to-start path in the edit handling. It sets tempProp to null directly. I would rather call clearTempProp() so any other cleanup of the temporary copy also runs. I still need to check what that method does. The return false and the notification with properties stay the same.